The type that holds a filter's parameters has an unclear name, `c_2`, and the filter code does not agree on where it lives. This presenter imports it from the gpuimage `filter` package. The free-item filter presenter, the thumbnail callbacks and the parcel creator spell out a fully qualified name in a different package. That makes the filter code hard to read, and those places cannot all resolve to the one class that the image filter hands back. The filter parameter type should have a clear, descriptive name and a single location, used the same way everywhere, with filter behaviour unchanged.

Today this presenter imports `c_2` from `jp.co.cyberagent.android.gpuimage.filter`. It uses that type for the parameters it passes to `view.applyFilter`, for the argument of `processFilterSelected`, and for fields in `FilterSelectedTask` and `RestoreFilterTask`. Other filter code writes `jp.co.cyberagent.android.gpuimage.a.c_2` inline: `FreeFilterPresenter`, `FilterThumbnailCallback`, `FilterBitmapCallback` and the cast in `GpuFilterCreator`. Two package paths for what should be one type cannot both match what `ISGPUFilter.getFilterProperty()` returns. The name `c_2` also says nothing about what the object is, which is the bundle of settings the GPU filter renders.

I plan to settle on one class, `FilterProperty`, in the `filter` package, and have every caller import it by that name. `ISGPUFilter` then stores, gets, sets and clones a `FilterProperty`. I considered keeping `c_2` and only making the imports agree. That would leave the unreadable name in every signature. Java has no type alias, and a wrapper or subclass would only add a second type to convert between. A plain rename, with a single import per file, is the smallest change that actually reads well. The updated comments should say that a fresh `FilterProperty` stands in when no filter is set.

The behaviour around a missing filter has to stay as it is. When `filter` is null, the presenters pass type 0 and a newly built default property, so the view never gets a null. `RestoreFilterTask` starts with a default property, and the reset path in `FreeFilterPresenter` sets type 0 plus a new default property. The part that needs real care is `GpuFilterCreator`. It reads the property back with `readSerializable`, and its comment says the class must stay serializable and compatible between write and read. Java serialization records the class name, so anything written under the old name will probably not read back under the new one. I need to check whether parcels can outlive a single process, for example in saved instance state, and confirm that `FilterProperty` still implements `Serializable` and supports `clone`. Other files that still mention `c_2` also need updating, and I have to search for them.

Tests should check that `processFilterSelected` accepts a `FilterProperty`. They should check that a null filter yields type 0 with a default property whose `isDefault()` is true. A parcel round trip of `ISGPUFilter` should return an equal property. Cloning an `ISGPUFilter` should give it its own copy of the property.